The side menu's appearance entry has nothing it can consult to decide whether it should appear. The screens that the fare-flow factory opens need a settings object they can read from the factory, one that holds a feature toggle. The toggle should start off until whatever builds the factory turns it on.

TaskBuilderFactory extends FlowController<FaresState, FaresAction>. Today it only opens child controllers and maps their results into Maybes or Completables, for example runWithId returns Maybe.just(id). It carries no configuration that its screens could read. The side menu, probably MenuPresenter's entries for DispatchingFunction kind 0, needs to know whether to offer the appearance entry, and nothing on the factory can tell it. I add a FlowSettings instance held by the factory as a public final field, plus a getSettings() accessor. I chose the factory because every screen it opens already reaches it, so I don't need to thread a flag through each presenter's constructor.

The flag lives in a nested Features holder with a plain enabled boolean. It defaults to false, so the entry stays hidden unless whoever builds the factory sets it. I still need to check which code constructs the factory, because nothing sets the flag yet. A test should confirm that a new factory returns the same non-null settings from getSettings() every time, and that isEnabled() starts false and reflects a later assignment.